Opening the picture preview screen without an image path crashes, or keeps running setup after it has already started closing. Toggling the bars can also crash when the screen has no top bar. The preview should close cleanly when there is no image, and toggling should never crash.

In the setup code, when `currentPath` is empty or null according to `WeUtils.isEmptyOrNull`, I call `btnBack()`. Execution then falls through to `registerListener()` and `genImage()` anyway. So the screen goes on wiring listeners and loading an image from a missing path while it is leaving, which probably throws or leaks work. The cleanest fix is to return right after `btnBack()`. Guarding inside `genImage` would leave the listeners registered for nothing.

Separately, `show()` and `hide()` dereference `topBar` unconditionally. `topBar` is probably absent in some layouts or for some `type` values, so I guard each call with a null check and leave `bottomBar` as it is. Whether `bottomBar` can also be null still needs a look. Tests should cover two things: an empty path closes the screen without calling image generation, and toggling visibility with no top bar does not throw.